The EV station details screen no longer builds against the shared code it depends on. Several utilities, the home navigation listener, the station details view model, the guest mode manager, the location source and the "get directions" analytics event have all been renamed or reshaped. This screen still calls them the old way. Other screens, such as guest home and guest discovery, are being brought in line at the same time. Update this screen to the current APIs so the app compiles again. Users must see exactly the same behaviour: the map, the distance and geofence text, the Reserve/Route button, the service fee row, and navigation.

Right now the fragment calls a set of APIs by names that no longer exist. It passes `evChargerId` to `showEvChargerSelect` and `errorTitle` to `showRestrictedPaymentError`. It localizes `MultilingualText` with a `localized()` call and collects `viewModel.evStationNameFlow` as a property. It calls `showMapFragment` with `mapFragmentTag`/`verticalOffset` and hands the map in as `it`. The marker icon comes from `iconFromResource(requireContext(), ...)`, and the user location from `locationViewModel.userLocation`. Guest status is checked with `guestModeManager.isGuest()`. The Route button uses a bare `navigateWithGoogleMaps`, and Reserve goes through `viewModel.onReserveClicked()`. The shared code has moved on, so this is a mechanical renaming pass. It must not change behaviour.

Nearly every fix is a one-for-one swap. Localization becomes the `localizeMultilingual` property, which matches how guest home now reads its label. The station name flow becomes `getEvStationNameFlow()`. The map helper takes `tag` and `paddingTop`, and its block runs with the map as receiver, so I pass `this`. `iconFromResource` and `navigateWithGoogleMaps` are now `Context` extensions, so I call them on `requireContext()`. `setOnDebouncedClickListener` probably became a top-level extension in utils, so it needs an explicit import. The analytics event `StationDetailsGetDirection` now takes `placeId`, `placeName`, `providerType`, `connectorTotal` and `connectorAvailable`. The values I compute for it stay the same.

A few swaps need more than a rename. The location now comes from `locationRequester.userLocationFlow.value`. I have to confirm the fragment already gets a `locationRequester` injected; if not, I add it. `formatDistanceMeters` now appears to want a `Long`, so I call `toLong()` only for the label. That truncates fractional metres in the displayed text. The geofence comparison keeps using the raw `distanceFromUserMeters` value, so its result does not move. For Reserve, the view model's entry point is now `checkBlacklist()`. I need to check that it still leads to the same follow-ups: the no-result event that opens charger select, and the restricted-payment error. Otherwise a non-guest tap would quietly do something different.

I'm keeping the call sites rather than wrapping old names in local shims. Shims would leave two vocabularies in the codebase and hide the fact that the shared APIs changed. The guest home and guest discovery screens are being moved to the new names in the same pass, so direct calls keep everything consistent.

Some edge cases need care. The service fee row must still hide when the localized fee is null. The localized restriction description may be null and is passed through as `description`. Guests must still always get an enabled Reserve button that sends them to registration. Non-guests outside the geofence must still get directions. Both guest checks now use `isGuestUser()`, and the two must agree. The `showEvChargerSelect` argument is now called `evStationId`, yet the value emitted is named `chargerId`. I should confirm with the listener's implementation what id it expects, rather than assume the naming is right. The analytics parameter names may also change the keys sent to the analytics backend. That depends on how `trackEventModel` serializes the event and is worth a look.

Tests should first pin down that the module compiles. Beyond that, a fragment or view-model test should check three things. A guest sees an enabled Reserve button whatever the station status. A non-guest outside the geofence sees the route label, and one inside it sees Reserve. The Reserve tap for a non-guest reaches `checkBlacklist`. A small test on the distance text should confirm the formatted value for a fractional distance. Finally, the directions event should carry the same counts for total and available connectors.